The bus-ride report test only half checks the ride. At the end it prints the text of the trip's record screen rather than asserting anything about it, and the map screen reached from the report is never exercised. The simulated GPS fixes carry no timestamp and sit exactly on the road, so they are unlike what a real device gives. A report left running can leak into the next test. I want the ride and its record asserted, the map's way to a chosen stop covered, and each test to leave no report behind.

Right now `board()` places the device through `JourneyReportJobsTest.deviceAt` and then opens the nearby lines. `gpsAt` builds a `Location` with a longitude, a latitude and an accuracy of 10, and sets it as the shadow LocationManager's last known GPS fix. It never sets a time. `ride` takes `ticks` steps of `metres` each between 天安门西 and 天安门东, treating that stretch as about 900 m. Each step moves the fix exactly along the straight line between the two stations and settles 15 s. The ride test does `ride(5, 130)`, asserts the rider's bus is listed and that the next station is 天安门东, then taps 下车, prints the texts of the report and record screens and checks only that the rider's bus is no longer listed.

The locator probably rejects or mistrusts fixes with no time, or compares fix times against the wall clock, so undated fixes are not a fair simulation. I'll date each fix with `ShadowSystem.currentTimeMillis()`. Because the fixes are dated by the wall clock, each tick also needs a second of real time to pass, which is why I'll add a `Thread.sleep(1000)` before the 15 s settle. I'll also shift every fix 0.000135° of latitude north, about 15 m, so the service has to snap an off-road fix onto the line the way it would with a real GPS. With a slower, finer ride of 22 ticks of 10 m, the trip comes to about 0.2 km. Bus speed is still plausible per tick, and the record can be checked for that distance. The old 130 m jumps probably don't fit the new timing.

The report service's locator is static and survives across tests, so a report still running when a test ends would keep polling into the next one. I'll record the controller that `run` builds in a static field. In an `@After`, if that service hasn't stopped itself, I'll stop it the way the app does: `JourneyReportService.actionStopOfReport`, then deliver the `ACTION_STOP_OF_REPORT` intent and settle a second. Then I'll clear the field.

For boarding, I'd rather not lean on the jobs test's helper. I'll set the GPS fix, enable the GPS provider, and make the application's location client request a location once with a do-nothing `LocatorListener`. After settling, I'll remove its listeners, so the client holds a current fix before the nearby-lines screen asks for one. It is unclear whether `deviceAt` already did all of this. Doing it here keeps the ride test's GPS consistent with its dated fixes.

The assertions replace the printing. After 下车, the service must have stopped itself. The record screen must show 未登录, because no one is logged in, and 0.2 km gone. The server must no longer list a rider's bus towards 东单. For the map, a new test taps the third 设为下车站 on the report screen, which is 东单路口西, two stops further. It sends the service `ACTION_UPDATE_REPORT`, rides three ticks, and opens 地图. It asserts `JourneyReportMapActivity` opens showing 距下车站：, 2 stops to go, a 2.x km distance and an hh:mm arrival time. A small recursive `withText` helper finds views by exact text in layout order, since these buttons have no ids to find them by.

Edge cases are the static state: the running-service field must be reset even when a test stopped its own service. The tearDown checks `isStoppedBySelf` so it doesn't stop one twice. The real sleeps make the ride test slower, but timing by the real clock is what the dated fixes require.